The Robolectric screen driver used by the start command and the job tests can tap, long-press, type, paste and pick files, but it has no way to toggle a checkbox. That matters because a checkbox sits in a row beside a label and carries no text of its own, so tapping the label does not reach it. Scripted runs therefore cannot turn settings on, for example the history setting that decides whether a verified app is remembered. A step is wanted that ticks the checkbox in the row of a given visible text.

Today `Screen` runs steps by finding a view through `find`, which walks the hierarchy looking for matching text, then clicking or long-clicking it. A checkbox row is normally a label plus a separate `CompoundButton`, and the button's text is empty. So `tap:` on the label clicks the label, not the box. That is why a settings toggle cannot be driven from a script.

I'll add a `check:TEXT` step. It locates the label with `find(root(), arg, false)`, a non-exact match, then walks up through the ancestors. At each ancestor it searches that subtree for the first visible `CompoundButton` with a new `findBox` helper, and clicks that box with `performClick`. Climbing one level at a time picks the box nearest the label, not the first box on the screen. `findBox` skips views that are not visible and searches children front to back, while `find` goes back to front. Going forward gives the leading box in a row. A Switch is also a `CompoundButton`, so switches work too. If there is no label, or no box in any ancestor, the step throws an `IllegalArgumentException` with a clear message, like the other steps do. The class comment should list the new step.

Edge case: if the label's own row has no box, the climb can reach a parent that holds several rows and click some other row's box. That needs care in tests. A test should tick the history setting, verify an app with clipboard text, and check that the app is remembered through the new `onStatus` callback on `ApkViewModel`.